The Game interface's method names don't say what the methods do. onReset plays the computer's move, getMode checks for a winner, getLabel cycles the board mode, and isIdle means the game is still in play. The names should describe the real behaviour, so callers in the view and renderer stop being misleading.

In the current code, each of these implementations disagrees with its name. In ConnectFourAi and TicTacToeAi, onReset computes and plays the AI's reply. getMode returns the winner state, which BoardView compares against getMoveValue(0). getLabel switches the board between modes such as "switch sides" and returns the new one. isIdle returns the ready flag that gates taps. canUndo and canRedo both return redoEnabled, but the renderer uses them for the switch-sides button and the recycle bin. getCandidateMoves returns findWinningLine results. isHintEnabled drives the memory buttons.

I'm renaming only, with no behaviour change. Each name should follow what the method does: canSwitchSides, playComputerMove, canDeletePieces, getWinningLine, isMemoryEnabled, checkWinner, nextBoardMode, isInPlay. The rename has to reach UndoableGame (including the hintsEnabled field and the setLocked doc), both AI classes, BoardView and GameRenderer, and the stale comments there. I still need to check other callers. A test should pin down that resolveMove still plays the computer move only for locked games while they are in play, and that nextBoardMode still cycles the mode.